TextRun2 throws away what it is given. Its offset and alignment setters have empty bodies, so nothing can later ask the run for its index into the paragraph's characters or for its align flags. It also computes a secondary border where the other run views now keep character shading, and it lacks the extra-space setter the styled-view contract expects. It should behave like its sibling run views so that layout and painting see consistent data.

Today `setOffset(long)` and `setAlignment(byte)` on TextRun2 do nothing, so both values are lost as soon as they are passed in. I'll store them. The offset goes into an int text index that starts at -1, meaning "not set yet", so callers can tell an unset run from one at index 0. The alignment goes into a byte field. Both are then returned through the interface's getters. Casting the long to int assumes the position fits in a paragraph-sized index, which seems reasonable here. In the formatted, borders-visible branch of layout, the run calls `ViewUtil.createSecondaryBorder`. PageNumberView and TextRunView are switching the second half of their border pair to `ViewUtil.getCharShadingColor`, stored in the shading field BaseElement keeps. I'll make the same switch rather than keep a separate border type only this class uses.

`setExtraSpace` stays a no-op because this run keeps no extra space. It probably already reports 0 there, but I should check that. I also need to see whether `secondaryBorder` is still read anywhere in this class, for example when painting, since it would no longer be filled in. Tests should check that the offset and alignment round-trip, that the text index is -1 before any offset is set, and that a formatted layout with borders shown fills in shading.